Across the chat and contact screens, local variables carry meaningless names such as st1, st2, id_2 and stri, which makes the code hard to read and review. Give them names that describe what they hold, without changing any behaviour or user-visible text.

In GroupSimpleDetailActivity's error path, the worker thread catches an exception and resolves the Failed_to_get_group_chat_information string into a final local called st1. The UI runnable then hides the progress bar and shows st1 plus e.getMessage() in a toast. The name says nothing about the value, and the same st-numbering pattern repeats in AddReasonActivity and NewGroupActivity, so readers have to jump back to the declaration to learn what each one is. I'll rename this one to failedMsg. It has to stay final, because the anonymous Runnable captures it.

This is a pure rename. The string resource, the concatenation with e.getMessage(), and the toast call all stay the same. The only edge case is a clash: the new name must not shadow another field or local in scope, and I should check that in the enclosing class. The sibling activities get the same treatment, including the SearchRunnable fields that currently hide an outer toAddUsername. No new test is needed beyond confirming the build compiles and the failure toast text is unchanged.